Both AttachmentViewport overloads still call AttachmentRendering with a set of arguments that is out of date: attachmentFile, caption, autoFullscreen, forceLightBackground, useDynamicSize, fullscreenSize and onZoomChanged. The full-screen attachment viewer should keep working with the current rendering API. It should also make its gesture behaviour explicit: pinch to zoom, drag to pan and twist to rotate are all enabled. Callers should still receive only the zoom factor through their existing onZoomChanged callback.

Right now both overloads (one taking a file, one taking an attachment) build a viewportSize from the BoxWithConstraints maxWidth and maxHeight. They pass it as fullscreenSize, together with flags for fullscreen, light background and dynamic size, plus a null caption. The zoom callback is handed over as onZoomChanged. It is a remembered lambda that takes zoom, an Offset and a Float, forwards only the zoom, and drops pan and rotation. These parameter names no longer line up with what AttachmentRendering expects. The call sites need to move to its current shape: an attachment parameter, explicit enableZoom, enableRotate and enablePan flags, containerConstraints for the size, and onTransformChanged for the callback.

I keep the change local to the call sites and do not rework AttachmentViewport's own signature. Its callers only care about zoom, so the (zoom, offset, rotation) adapter stays as it is, still keyed in remember on onZoomChanged so recompositions reuse it. I enable all three gestures, because this is the full-screen viewer and it should take every gesture. The comment saying pan and rotation are ignored still holds, since only zoom is forwarded. The file overload and the attachment overload get identical arguments, so only the attachment's type differs between them.

The flags that disappear (caption, forceLightBackground, autoFullscreen, useDynamicSize) probably map to defaults in AttachmentRendering; I should confirm that the defaults give the same appearance. A test should check that both overloads render and that a pinch calls onZoomChanged with the zoom value, while a pan or rotation alone does not surface any extra data to the caller.